When the rebels become active against a system, the intel entry for it (CTBRebelActiveIntel) has no proper name, no description and no icon. The player cannot tell what the entry is about. It should get a localized title and a short description naming the targeted system, using the mod's text tables like the other intel, and show the rebel base icon.

CTBRebelActiveIntel currently only tracks which markets it has marked with a condition. It does not override getName, createSmallDescription or getIcon, so it falls back to whatever BaseIntelPlugin provides. I'll have getName pull "CTBRebelActiveIntel_01" from the text manager reached through CTBObjRunner, the same way other mod text is fetched, rather than hard-coding English. createSmallDescription will add a paragraph from "CTBRebelActiveIntel_02" with target.getNameWithLowercaseType() highlighted. getIcon will reuse the rebel base sprite from the "intel" category, so the two related entries look alike.

In the core campaign test, after the rebel base is placed in host_system2 and one active intel exists, I'll fetch that intel. I'll run both createIntelInfo and createSmallDescription into one TooltipMakerAPI and assert the exact paragraph list. The expected list is the title key, then the description key followed by the base target's lowercase-typed name. Whether createIntelInfo writes the title as a paragraph depends on the base plugin in the test host. I'll check that, because it is exactly what the asserted list relies on. The test also confirms that the target shown is the base's target.